The DP & Status screens do not work when the app opens them. The attitude/suvichar list, the favourites list and the per-language status tabs are written against a fragment base class and lifecycle method names that do not match the support-library Fragment API the rest of the app uses. As a result, the screens do not build or show their lists. Opening a category should list its statuses, or show the empty-state layout when there are none. The main screen's tabs should open their pages. This matters because the whole DP & Status section is unusable until then.

Today AttitudeFragment extends a class imported as `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `v()`. It reaches its host through `m()`, reads arguments through `j()` and sets an item animator of type `android.support.v7.widget.ak`. What those short names mean is unclear. The rest of the project talks to `android.support.v4.app.Fragment`: the new Robolectric screen test walks `getSupportFragmentManager().getFragments()` and calls `getArguments()`. So as written, this fragment is probably either not compiling against the support library or, at best, never getting its view built or its list loaded, because nothing calls `a` or `v`. The class comment and the in-code comments say the same thing in terms of these names: the list is filled in `v()`, and it needs the views found in `a(...)`.

The fix is to speak the real API. The fragment extends `Fragment`. The view is built in `onCreateView`, and `loadStatuses()` runs from `onResume()`, which keeps today's intent that loading happens on resume and not at view creation. `m()` becomes `getActivity()`, `j()` becomes `getArguments()`, and the animator becomes `DefaultItemAnimator`. I could try to keep the short names alive with thin subclasses or bridging methods. That would only hide the mismatch and leave the framework calling methods nobody overrides, so I am renaming outright. The comments that mention `v()` and `a(...)` get updated so they still describe the code.

The adapter also changes. AttitudeFragment builds an `AttitudeAdapter` from the activity, the item list, the label "Single Attitude Status" and the `MyApplication`. FavouriteFragment is moving off `FavouriteAdapter` to a shared `StatusListAdapter`, and I want both lists to render status rows the same way. So this fragment uses `StatusListAdapter` with the same four arguments. I still need to check that its constructor really takes (context, list of `Status`, label, app) in that order and that the label keeps doing whatever it does now.

The branching on `catid` stays as it is. A value of 2 reads `AttitudeStore`. A value of 1, any other value, or a missing key (where `getInt` yields 0) loads the `suvichar` string array. Ids are `i + 1`, so the first quote gets id 1. The `quotes` list must exist before `loadStatuses` runs, because it is cleared there. Because loading happens on every resume, `items.clear()` keeps the list from doubling when the user comes back to the screen. When `items` ends up empty, `noDataLayout` becomes visible. Otherwise the adapter is set, the progress bar hidden and the list shown. `getActivity()` is non-null in both `onCreateView` and `onResume`, so the direct `getApplication()` and `getResources()` calls are fine there.

Alongside this, FavouriteFragment and LanguageStatusFragment need the same base class and method renames. The favourites image-loader setup moves to the named Universal Image Loader builders. Any other fragments or activities in the DP & Status package using the same short names will need a look too.

A test should open the screens the way the app does. Built through Robolectric, the main activity should show 11 tabs, with "English" first, "Offline" at index 9 and "Favourite" at index 10. Selecting a tab should yield a fragment whose "position" argument matches the index. For this fragment, the test should host it with `catid` 1 and check that the first row shows the first `suvichar` entry. With `catid` 2 it should show the `AttitudeStore` rows. With an empty store, `noDataLayout` should be visible. Resuming twice should not duplicate rows.